The safe-lock result toasts in ChildLockReceiver pass a bare 0 as the duration, and the sibling consume callbacks pass bare numbers to setVisibility. A reader has to remember what each number means. The calls should say their intent directly, with no change in behaviour.

In ChildLockReceiver, the 200 and 201 cases each show a toast ("设置安全锁成功" or "设置安全锁失败") with a literal 0 as the duration. That value is Toast.LENGTH_SHORT, so the toast already shows briefly. The literal just hides that. I'll replace it with Toast.LENGTH_SHORT, which keeps the behaviour the same. The StatsReporter call, the isSafeLockSet check and the finish logic stay as they are.

The same cleanup applies to the related callbacks. ConsumeErrorViewCallback, CheckAuthCallback and ConsumeViewCallbackImpl call setVisibility with 0, 4 and 8, and their comments explain which View constants 4 and 8 are. I'll switch those calls to View.VISIBLE, View.INVISIBLE and View.GONE and add the android.view.View import. The comments then only need to say why INVISIBLE or GONE was chosen, not which number it is. I'll keep each INVISIBLE versus GONE choice as it is, since that affects layout. Nothing new needs testing, but a check that the compiled constants match the old literals would confirm the behaviour is unchanged.